Image loading across the app goes through an opaque `ae` class with chained `a(...)` calls. No one can read or maintain these calls. The app should use the Picasso library's readable API under its real package, with unchanged behaviour, so that future image-loading work is understandable.

In JuiceDescriptionTask the banner image is loaded with `ae.a(activity).a(url).a(activity.bannerFront)`, imported from `com.a.a.ae`. The names are unclear. From the call shape, though, it is an image loader: context, then URL, then target view. Elsewhere, the extra `.a()` in the middle of similar chains lines up with Picasso's `fit()`, and the one that takes a `CircleTransform` lines up with `transform`. So I want to replace it with `com.squareup.picasso.Picasso` and use `with`, `load` and `into`. I don't want to wrap it in a helper of my own, because every call site already follows this same simple chain.

This particular call has no middle `.a()`, so I must not add `fit()` here. Doing that would change how the banner is sized. The no-image placeholder branch stays as it is, and so do `pendingTitle` and `TypeImageLoader`. Every other adapter and task that imports `ae` has to move over too. The Picasso dependency also probably needs checking in the build. A quick manual check should confirm the banner still displays.